Table definitions are created through two parallel helpers. Most table classes already import PathBuilderUtils, but the fixed-key table definitions still go through TableSchemas.newTable. Every such definition should be built through one shared helper, so that table construction has a single entry point and the redundant helper can be retired, with no change to any table's name, key column or flags.

In ScriptTask, the switch cases for entity_refs, metadata, tracks and collections each build their table with TableSchemas.newTable. They pass a name, a key column type, a key name, a boolean and a flag value, and metadata and tracks then add columns. The same pattern shows up in TableDefinitionFactory, TableFactory2, SqlRowFactory and the RC config classes. Several of those already import PathBuilderUtils, so keeping TableSchemas alive only means two ways to do the same thing. I will route every call through PathBuilderUtils.newTableModel with the arguments passed exactly as they are today. That includes the nonzero flags like 6 and 2 here, and 7 in RCSetting. I am not changing the signature or reordering the arguments.

The risk is a behavioural difference between the two helpers. So I need to confirm that newTableModel treats the boolean and the flag argument the same way newTable did, and that it returns the same TableBuilder. Then I can drop the now-unused TableSchemas imports and check whether any caller of newTable remains elsewhere. A test should build a few of these tables, for example tracks and metadata. It should assert that the name, key column, flag and added columns come out the same as before.